The ad tests cover the ad when the user exits the game, but nothing checks the ad that should appear when a round ends. A player who finishes a round, here by losing, should see the ad. Tapping the ad should open its link once, and leave the game on the same screen. The back button should then show the final score panel and not jump to another screen. A check is wanted that plays a real round through to that end, so that a regression in this flow gets caught.

Today the ordered ad tests go straight from the menu checks to the exit flow. The exit test picks up whatever screen is current and casts it to `AdController`, which works only because the earlier tests leave the menu showing. I want a new test at position 3 that drives a round with the `Round` helper. It takes over painting, plays level 1, and forces a loss by setting `GameState.score` to -5. It then paints frames until `GameScreen.currentState` becomes `stateInfo`. The next frame should carry the ad colour at the centre (120, 160) and the back button's red, 0xef5350, at (230, 315). I keep that red as a named constant next to `AD`.

Tapping the centre should add the ad URL to `Phone.urls`, and the state should stay `stateInfo`. Tapping back should keep `ApplicationMidlet.ScreenNo` at 2, leave `GameState.gameEnded` true, and make the next frame show the score panel colour. `Phone.urls` should still hold only one entry, so the back tap must not open the link again. I clear the URL list before the ad tap so that opens from earlier tests don't count.

After this test the current display is the game screen, or the form that took over painting, not the menu. So the exit test, now order 4, has to put things back first. It resets `AdController.currentState` to `stateMenu`, calls `StartMenuScreen` through `Phone.input`, and waits until an `AdController` is current before casting.